HomeView declares two identical FontFamily values for Poppins SemiBold, `poppinFont` and `ppinFont`. The "scan the QR" text uses the duplicate. This is confusing noise. The home screen should use a single Poppins family everywhere, with the same rendered result and no redundant declarations.

In HomeView, `poppinFont` and `ppinFont` are both built from `Font(R.font.poppinssemibold, FontWeight.SemiBold)`. They are identical. The only visible use of `ppinFont` is the `scan_the_qr` Text. The duplicate probably got copied in at some point and never cleaned up. A reader has to check the two definitions against each other to confirm they match, and the near-duplicate name invites someone to change one family and not the other.

The fix is to delete `ppinFont` and point the Text at `poppinFont`. I'm not pulling the FontFamily values out to a shared typography object. That would be a bigger refactor than this tidy-up needs. I still need to look through the rest of HomeView and confirm nothing else references `ppinFont`. If something does, the build fails outright. There's nothing to unit-test. A screenshot or visual check of the home screen should show the QR prompt unchanged: same font, weight, size and colour.